The splash screen can get stuck. If the magic server list request comes back without a body (for example, the token is no longer known) or fails outright, the splash stays at its current step with no way forward. It should show the try-again button, as the other steps do. Leaving the splash while magic servers are still being tried should stop any further attempts. The API clients currently skip the platform's certificate and host name checks and should keep them. Tests should pin all three behaviours down.

In the splash's magic list callback, the success branch reads response.body().getDataEncrypted(), decrypts it and parses a MagicResponse. Nothing in that callback checks for a missing body or a decryption failure. The onFailure branch only shows a "Failed to load data" toast. In both cases the user never sees btnTryAgain and the splash stays put. In SplashActivity I plan to wrap the parse in a try/catch that calls showTryAgain(), logs, shows the "Error in Parse Data" toast and returns. I also plan to call showTryAgain() from onFailure. That matches how the other steps already recover, so I am not adding a separate retry mechanism.

The test needs to reach both paths against the stub server. After isNetworkRequestCompleted turns true, I can clear ApiServer.tokens inside a block synchronized on ApiServer.class. The next answer then carries no usable body, which covers the parse path. For the failure path I stop the server with ApiServer.stop(). Either way I wait for btnTryAgain to become VISIBLE and check that isAnimationEnd is still false, so the flow has not moved on. The server has to be restarted with ApiServer.start(80) in a finally block, or every later test would break. One loop over the two cases keeps the test short.

Stopping attempts when the user leaves is a second concern. With ApiServer.setMagic(true) the splash eventually starts an activity for result. If I pause, stop and destroy it at that point, s.index should still be 1 and magicRetryTimer should be cancelled. A cancelled java.util.Timer throws IllegalStateException from schedule(), so the test can assert that directly without waiting for time to pass. I still need to confirm that SplashActivity cancels the timer on its way out. That probably belongs in onDestroy, but the lifecycle code needs a look first.

These tests change static state: VpnManager.protocol and magicVpnStarted, SplashActivity.vpnManager, AdsManager.startupAppInterstitialAd, startupAdsShowedInSplash, the OpenVPNService status, and the stub server's data. magicTunnelConnectedMovesOn already saves and restores all of this by hand in its finally block. Rather than copy that into each new test, I will move it into a @Before that records the values and an @After that restores them, calls OpenVPNService.setDefaultStatus() and reloads ApiServer. The existing test keeps only its own cleanup: it cancels the retry timer and destroys the controller.

For the HTTP clients, HttpClientService builds an OkHttpClient with a trust-all X509TrustManager and a host name verifier that always returns true. I will replace that with a plain new OkHttpClient() under a new method name, getOkHttpClient, so the platform defaults apply. RetrofitInit's intialize and reInitialize, and any other caller of getUnsafeOkHttpClient or unsafeBuilder, have to switch to the new method. I still need to search for those callers. The test sets RetrofitInit.retrofit to null so that initialisation actually builds a client. It then asserts that the callFactory of both results is an OkHttpClient whose hostnameVerifier() is OkHostnameVerifier.INSTANCE, and it restores the previous retrofit in a finally block. Checking the verifier is a cheap, direct signal that the default configuration is in use.

Other changes go out alongside this one: a part-by-part version comparison in the update check, and MainFlowTest additions around the fastest server and FairBid timeouts. None of them affect these tests, but the full suite should run together because the static state is shared.